Recording playback to a WAV file is not thread-safe. The audio thread writes samples to the WAV writer. Meanwhile another thread can start, switch or stop recording, which closes or replaces that writer. The two can interleave: a write can hit a writer that is being closed, or a file can be closed halfway through a buffer. The result is corrupted files or exceptions that silently turn recording off. Starting, stopping or changing the WAV output during playback should never race with the audio thread's writes.

Right now the playback thread calls sdl.write with each buffer. It then checks _generateWavFile and generateWavFileSynchronized and writes the samples to _wavObjectWriter, with no lock around that. The method that sets a new WAV file holds _syncObject while it closes the current writer and opens a new one. stopWavFileGeneratingRut holds no lock at all while it clears the flag, closes the writer and nulls _wavFile. Nothing orders the audio thread's write against those close and reopen steps, so a write can land on a writer that is mid-close or already replaced.

The playback loop doesn't appear to hold _syncObject around the WAV write, and I don't want it to. That object probably guards wider player state. Holding it around sdl.write or the whole loop iteration could make control calls wait on audio blocking. So I'm adding a separate _wavSyncObject that guards only WAV state: the flag, the writer and the file. The audio thread takes it just around the WAV write block, after sdl.write, so sdl.write itself is never called while that lock is held. The setter takes it inside its existing _syncObject block. stopWavFileGeneratingRut takes it around its whole body. The lock order is always _syncObject then _wavSyncObject, and the audio thread takes only the inner lock, so no deadlock cycle should form. I still need to check whether stopWavFileGeneratingRut is ever called while _syncObject is held from some other path. Because it is reentrant that is fine for Java monitors, but the order must stay consistent.

A test should run playback while it keeps switching and stopping the WAV target from another thread. It should then check that no write exception turns recording off, and that every closed file is a complete, valid WAV.